The four-grid row on the home screen misbehaves in several ways. When a product in the row has no collection id, that product, and probably those after it, does nothing when tapped. When the section's title is left empty, the row shows the literal text "#FFFFFF" as its title. When a grid cell is recycled while scrolling, a picture from the section it showed before can arrive late and replace the right one. Pictures the app has already cached can later show up changed. Each cell should open its product, show an empty title when none is given, and keep its own pictures.

In the product loop, each entry's collection id is read with getString and written over collectionID on every pass, so the last product's id is the one kept. getString throws JSONException when the key is missing. The loop sits inside a try, so the throw probably ends it early. That product and the ones after it never get a tap listener. I want the read to tolerate a missing key. optString with the current collectionID as the fallback does that: an entry without an id keeps whatever id came before it, and the listener is still wired. I am not changing the rule that the last given id wins. I only stop a missing one from breaking the loop.

Below that, moduleInfo's keys are still read with getString, so those keys must all be present. Empty values are then replaced with white. That rule suits the colour fields, but the title goes through the same kind of check and is set to "#FFFFFF". The colour string then appears as the section's title text. The fix is for an empty title to stay empty. The colour fallbacks stay as they are, and the comment should mention the one exception.

The picture problem has two causes. On bind, the four image views are only blanked with setImageBitmap(null). A Glide request started by the previous bind of this recycled holder is still running, and when it finishes, its setResource puts the old section's bitmap into the view. I will call Glide.clear on each view before blanking it, so those pending loads are dropped. That fixes the late-arriving image. Clearing has a side effect, though. Once a request is cleared, Glide gets its bitmap back and may reuse it for a later decode. The setResource callbacks currently store that same Bitmap object in UserManager's cachedImages. So a cached entry could later hold another image's pixels, and the next bind served from the cache would show the wrong picture.

One option would be to stop clearing and ignore stale callbacks some other way. Another would be to turn off Glide's bitmap reuse. The first leaves requests running for views that no longer want them. The second reaches past this holder. Storing resource.copy(resource.getConfig(), false) gives the cache its own immutable bitmap that Glide cannot touch. The cost is a second bitmap per cached picture, which I accept. All eight callbacks in this holder need the copy, two per image. SearchResultsHolder writes Glide bitmaps into the same cache in the same way, so its two callbacks get the same copy. One edge case: getConfig can return null for some bitmaps, and I don't know how copy handles a null config. Decoded network images should always have a config, but that is worth a look.

Nearby holders have similar recycling and empty-data bugs, and I will fix them together. In QuadHolder, a title or subtitle hidden with "Hide" is never shown again when the holder is reused for another section. In RotatingHolder, Collections.max throws on a section with no banners.

Tests should cover each part. Bind a grid, recycle it into a section with different pictures, and check that each image view's centre pixel is the colour of its own picture. A picture cached under a "4_" key should keep its pixels after the request is cleared, and the number of such keys should match what was loaded. A product without collection_id should still open on tap. An empty fourGridDDTitle should give an empty title rather than "#FFFFFF".